InsetsMarginListener can only adjust the view it is attached to. Sometimes a child view needs the system-bar margins while the listener sits on its parent. Today that forces extra setup or wiring on the child. I want to be able to point the listener at a child by id and have the margins land there. Existing callers should keep working unchanged.

Right now the listener takes a single `variant` and, in `onApplyWindowInsets`, applies margins through `setMargins` to whatever view it is attached to. Every branch returns the insets unconsumed. There is no way to redirect the margins to a descendant. I'll add an optional `targetId` that defaults to `View.NO_ID`. When it is set, I resolve the view with `root.findViewById(targetId)` and let the existing `when` branches operate on that view unchanged, instead of duplicating the branches. I'm also giving `variant` a default of -1. That value matches no listed case, so it falls to `else`.

An edge case is a `targetId` that isn't found under the root. `findViewById` would then return null into a non-null `View`, so that case probably crashes. I should decide whether that is acceptable or whether it needs a guard. Callers that construct the listener with only a variant keep their behaviour. Call sites that want the new targeting still need a look. Tests should cover three things: with no id, margins land on the root; with a child id, they land on the child and the root is untouched; and the returned insets are the same object that was passed in.